Photo screens inherit from a mix of base activities (BaseActionBarActivity, BaseCalberelActivity and an older toolbar base), so toolbar and action-bar behaviour differs from screen to screen. The photo-edit screen should move onto the common ToolbarActivity base like the other photo screens, so behaviour stays consistent and the old base can eventually go.

EditPhotoActivity currently extends BaseActionBarActivity. It hosts a fragment under a fragmentTag, keeps a bundle, and imports the AppCompat Toolbar, FragmentManager and FragmentTransaction. The base classes are being reorganized across the photo module. Screens that used the previous toolbar class and call initToolbar are moving to a separate toolbar base where that call becomes applyToolbarStyle. The ToolbarActivity name becomes the shared base for most screens that came from BaseActionBarActivity or BaseCalberelActivity, as PelroRixLandingActivity and the PelroRix list activities show. EditPhotoActivity belongs to that second group, so it changes its import and its extends clause. I don't add any toolbar-style call here.

The risk is that EditPhotoActivity uses inherited members of BaseActionBarActivity, such as action-bar helpers, home handling or lifecycle hooks. I still need to confirm that ToolbarActivity provides them under the same names, or compilation or runtime behaviour breaks. A test should launch the screen and check that the title and back navigation work, and that the fragment is attached under fragmentTag with its bundle arguments, including after recreation.